The main-screen grid test checks only that cell 0's bitmap is non-null, so it would pass even if thumbnails were decoded at the wrong size. It should assert the thumbnail's actual width. The edit-screen tests already have a bitmap helper that the main-screen test could reuse.

Right now EditActivityTest has a static helper, bitmapOf, that casts a View to ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. MainActivityTest repeats the same cast chain inline on the first grid cell's itemView and only asserts the bitmap is not null. That assertion is weak. Any decoded image passes it, whatever its size. I want to check that cell 0's bitmap is 150 wide.

Both test classes extend AppHost, so I'm moving bitmapOf there as a static package-level helper, next to idle. That beats copying it or making MainActivityTest reach into EditActivityTest. The helper needs the Bitmap, BitmapDrawable, View and ImageView imports in AppHost. Those imports then go away in the two test classes where they are no longer used, along with assertNotNull in MainActivityTest. EditActivityTest still imports Bitmap, and the remaining lines don't show whether that's still needed, so I should check before dropping it. The helper still throws a ClassCastException on a non-image view or a non-bitmap drawable. That is acceptable in a test.